Saying "turn off notification shield" or "turn on notification shield" to the voice assistant needs to change the notification-shield setting that the launcher's pages actually read. Otherwise the spoken command has no visible effect on what the launcher shows.

The service already handles commands like palm rejection (command 40), and their effect shows up through GameDockManager, for example getGameDockConfig(8). The notification-shield commands, 50 for off and 51 for on, probably report success but write somewhere other than the value behind GameDockManager.isDisturbNotificationOn, so the pages never see the change. I want the command handlers to go through GameDockManager's own notice-shield state rather than keep a separate copy of the setting. That keeps one place of truth for the launcher and the assistant.

In VoiceAssistantServiceTest, after the palm-rejection step, I say "turn off notification shield", wait for the log line "command 50 success.", and assert isDisturbNotificationOn(true) is false. Passing true makes sure the false comes from a stored value, assuming the argument is a fallback. Then "turn on" must log command 51, and isDisturbNotificationOn(false) must be true. That means I need an assertFalse import.